Several screens paint plain background fills, including the chat room search screen's white top area and its light-gray password-info box. Each fill gets its shape from a helper whose name says nothing about shapes, so a reader cannot tell from the call that the fill is meant to be a plain rectangle. The fills should name the standard rectangle shape directly, so their intent is obvious and they no longer depend on an unrelated helper. Every other aspect of these backgrounds should look and behave as it does today.

In the search screen content, two modifiers are built with `access201.write(modifier, color, shape)`. The first is the outer provider with `clr_wh`. The second is `provider5`, which has a height of 94, a clip that rounds only the top-start corner by 18, and the `clr_gray_f5` color. Both get their shape argument from `CoreTextFieldSemanticsModifierNodeapplySemantics3.read()`. The same pattern appears in `ClickableLabelKt`, `ComposableHolder.ActionsContent`, `ChatExitRow` and `SignInCardKt`. The name of that helper gives no hint that it produces a shape, let alone which one. I assume it yields a rectangle, because these backgrounds look like plain fills. I still need to check what it returns before relying on that.

The cause is a readability and coupling problem, not a missing feature. Every background call routes through that opaque accessor. A reader cannot see that the fill is rectangular without chasing the accessor, and any change to what it returns would quietly reshape several screens at once. I want each call site to state plainly that it paints a rectangle.

The direct fix is to pass Compose's standard rectangle shape, from `RectangleShapeKt.getRectangleShape()` in `androidx.compose.ui.graphics`, as the third argument. Two other options exist. One is to keep the helper and rename it, but its name and class are not mine to reshape cleanly, and a wrapper around a library constant adds nothing. The other is to drop the shape argument and use a default overload, if one exists, but I have not confirmed that `access201` offers one. Passing the library value keeps the call shape identical and changes only where the shape comes from.

Edge cases are mostly about rounded corners that already exist. In `provider5`, the rounding comes from the earlier `IconCompatParcelizer` clip with the 18 top-start shape, so a rectangular background inside that clip still shows a rounded top-start corner. `ClickableLabelKt` works the same way: the clip with the 25 shape comes before the background. In `SignInCardKt`, `cardShape` is used for the clip and the border, and only the final background argument changes. As long as the helper really returns a rectangle, none of these screens should change visually. If it turns out to return something else, the change is visible and I should reconsider before proceeding.

Each touched file needs the new import next to the existing `ColorResources_androidKt` import. I also need to apply the same replacement at every other call site that uses `CoreTextFieldSemanticsModifierNodeapplySemantics3.read()` as a background shape, so the codebase is consistent. That includes the other files beyond the ones already listed. Afterwards, I should check whether the helper has any remaining callers, and leave it alone if it does. The collected `lockEnabled` state and the rest of the layout in this composable are not touched.

A test should pin down that the backgrounds render exactly as before. Screenshot tests of the search screen are the best fit. They should show a full-width white top area and the gray 94-tall password box with a rounded top-start corner and square other corners. The same kind of check should cover the clickable label, the exit row and both muted and unmuted sign-in cards. If screenshot tests are not set up, a unit check that the helper and the library rectangle shape are equal would at least confirm the substitution keeps the shape the same.